While a route is being navigated, the console shows the target waypoint and the boat's speed, but the end-point field stays empty. Boaters need to see the remaining distance to the route's end, in their chosen distance unit, plus the estimated time left.

The console's update fills wayPointView with the waypoint index and velocityView with the speed to one decimal, but it never writes endPointView. The navigation data probably already carries lengthToEnd, timeToEnd and lengthUnits, so nothing reaches the screen only because the view isn't set. I'll follow the pattern already there: empty text while lengthToEnd is null, otherwise the length to one decimal. The unit label comes from lengthUnits. For 2 I'll use the R.string.nm resource, for 3 "mi", and otherwise "km". Then I add the time through the existing ShortDurationFormatter rather than writing a new duration format inline. I still need to check how that formatter handles a null timeToEnd.

The test should pin the exact text. In it the engine reports distanceToEnd 3704 and timeToEnd 900 with nautical units set. That should give "2.0 nm  15m", which confirms the metres-to-unit conversion, the nm label and the formatter output together.